The own-profile preview test only checks that the preview shows the user's name and some fixed text. It never covers the "want to say" editing screen, so nothing checks that an empty message is rejected or that a saved message appears on the user's own profile preview. Extend the test so it walks the real flow. Submitting with no text should show the "content cannot be empty" notice. Submitting real text should finish the screen successfully. The preview should then show the saved text.

Right now the own-profile test registers the user with MailUsers.user, logs in, opens Coffee_ProfilePreviewActivity, waits for the title to start with "小安,", and checks that "fentetix" appears somewhere in the decor view. That shows the preview renders, but it depends on static content and never touches the path where a user writes their greeting. The say-to screen and the round trip to the preview are untested.

I'll rename the test to sayToThenPreviewOfOwnProfile. Before opening the preview it will build Coffee_SayToActivity with the extras "want_to_say_set" set to true, "sayto" as an empty string and "announceCoffeeGot" as 0. I'm assuming these are the extras the activity reads on launch, and I still need to confirm that in the activity. Then I trigger R.id.menu_next_step through Robolectric's shadowOf(...).clickMenuItem. That is better than calling activity internals because it follows the real menu handler, including validation. The first click has no text, so I wait up to 3000 ms with Host.runUntil for "内容不能为空" to appear, found through MailUsers.find. Next I set the text in R.id.input_edit and click again. Then I wait up to 5000 ms for the activity's result code to become RESULT_OK, which probably means the save request went through the mock server.

Finally the preview assertion changes from "fentetix" to the exact saved sentence. This pins down that the preview reads what was just saved rather than some default. The error notice is probably a view in the decor tree, since the check searches the decor view. If it is a toast instead, the check would need to change. The test needs new imports for shadowOf, EditText and Coffee_SayToActivity. No production code should change.